After a Health Connect sync, the syncing-done screen should show the data from the sync that just finished. Today it looks up the row using a uuid read from a preference that probably does not track the row the sync actually stored, so the screen can show the wrong data or the fallback message. The screen should reliably display the most recently stored consolidated row. The view model should also be obtainable through Hilt like the app's other view models.

Right now fetchHealthConnectData reads a uuid from AppConstants.HEALTH_DATA_UUID, turns it into a string, and passes it to getHealthConnectDataToDisplay. If that preference is missing, the text "null" is still passed on, and a null result becomes a fixed message. Nothing ties that key to the row HealthDataSyncManager inserts with safeInsert under its commonUuid, so the lookup probably misses. I want the sync manager to own a preference key, written right after safeInsert with commonUuid, and the view model to read that same key. Putting the key next to the write makes it clear which code produces it. Reusing HEALTH_DATA_UUID is risky because other code may write it for another purpose, and I should check who does before leaving it alone. The "null" fallback and the fixed-message path stay as they are.

HealthConnectViewModel has an @Inject constructor but no @HiltViewModel annotation, so the hiltViewModel and viewModels helpers cannot build it. I'll add the annotation, as with the other view models. Because the class is open, any subclasses need a look too. A test should check that after a sync stores a row, the fetch requests exactly that row's uuid. A second case should confirm that a missing preference still goes through the "null" path without crashing.